The binding holder classes, DualButtonBinding among them, extend an unclear base type m_2, take a component of type d_2, and call the parent constructor with root first. They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent, using the argument order that base class expects.

Today DualButtonBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the binding component, followed by the root view and six widgets: buttons, texts and icons interleaved. It then calls super(_root, 0, _bindingComponent). The names m_2 and d_2 are unclear, and the code should rely on the real data binding types instead. ViewDataBinding's protected constructor takes the component first, then the root, then the count of local field observers. So swapping the type names alone is not enough. The super call also has to be reordered to super(_bindingComponent, _root, 0), keeping the 0.

The public constructor signature keeps its parameter order. The doc comment warns that callers depend on it, and fields are still assigned by name. The same fix is probably needed across the sibling bindings, including ones whose own parameters start with the root view. A test should check that the fields map to the matching constructor arguments and that the class compiles against ViewDataBinding.